The chat tests do not check what happens when a user takes up someone else's task from the task list. Taking up a task should lead, after the user confirms, into a chat with the task's publisher, and that chat should begin with the task's card, so the other person can see which task it is about. A regression test for this journey is wanted.

Today ChatJobTest covers things like cropping a picture into a chat wallpaper, but nothing walks from TaskActivity into a chat. To set up the scenario I seed a demand for b through TopicEndpoints.state on the fake server's store, with the description "周末一起看电影". I then give a a VIP flag and 100 gold and sign a in. The gold probably matters because taking a task may cost or need a balance, so I set it up front rather than let a prompt send me somewhere else. I open TaskActivity directly with FLAG_ACTIVITY_NEW_TASK, since I start it from the application context. I wait until the demand's text shows up. Then I reach into the PullLoadMoreRecyclerView at plmr_task and click rl_task_open on row 0.

The flow seems to go through two hint dialogs in turn, each confirmed with tv_hint_sure. After the first tap I wait for a dialog to be present again before the second tap, so I don't tap too early. The test should pin down two things: a ChatRoomActivity opens, and its message list holds exactly one message whose attachment is a MessageCardAttachment. I check the count and the type together inside d.until, because the card probably arrives after the chat is created. I change no production code.